The coin balance on the tasks screen does not follow account switches. If the user picks a different account in the account manager while that screen is open, the screen keeps showing the old account's coins. It should always show the balance of the account that is currently active.

The account-manager test already covers two cases: switching rows changes the active id, and the rating page follows the active account. Nothing covers the tasks screen, FullDialogWins. It probably reads the active user's balance into textCoins once, when it is built or attached, and never hears about a change of active account. So after the switch it still shows Anna's 500 instead of Ivan's 30. The fix I want is for the screen to subscribe to Data while it is attached and unsubscribe when it is detached. That matches the listen-while-attached pattern the other screens are being held to through listensToData. Re-reading the balance only on resume, or polling, would not catch a switch made while the screen stays in place.

The test pushes the screen while Anna is active and checks 500. It then clicks Ivan's row, checks the active id is 1001, and checks 30 straight away with no waitFor. That means the update must reach the view synchronously from the click, not later from a network round trip. Afterwards I pop the screen so the rest of the test runs against the page stack as before. The popped screen should also let go of its listener, so nothing stale keeps updating it.